The Robolectric screen tests each keep their own copy of the "a screen was opened" assertion, and several also repeat the same loop that checks both ad slots fill for each network. The copies have already drifted apart. Each check should live in one shared place so every screen test verifies navigation and ad filling the same way.

Right now CountryScreensTest, CountryListTest, SecondStartScreenTest, SplashScreenTest and ExitScreenTest each define a static assertOpens(Class, Intent). It checks that the intent is non-null, then compares the target class name with intent.getComponent().getClassName(). The splash and exit copies use assertTrue(intent != null) where the others use assertNotNull. CountryListTest and SecondStartScreenTest also both contain the same ad-slot loop. It maps "fb" to native_ad_container/banner_container and "admob" to native_main_container_setc/ad_view_container, waits up to 3000 ms for both areas to have children, and then asserts exactly one child in each.

The Screens helper class already holds the shared waitFor and next, so I'll move assertOpens there using the assertNotNull form and statically import it in every test. I'll also add an ad-fill assertion there that picks the container pair from the mode string. Each test file then loses its private copy and any Intent or ViewGroup import it no longer uses. In this file only the local definition goes, while the import block still gets a look for leftovers. The tests should behave as before. The ExitScreenTest ad check is probably worth routing through the shared helper too, which tightens it to exactly one child per slot.